When a song is opened from a picked document (a content URI) and has no title in the media store or its tags, the shown title is the URI's last path segment. That is an opaque ID like "audio:7", not the file's name. The title should be the document's display name without its extension, as it already is for plain files.

Right now, when mTitle is still empty, SongMetadataReader falls back to uri.getLastPathSegment() for content URIs and new File(path).getName() for paths. It strips the extension only in the path case. For a document-provider URI the last segment is a document ID, not a file name, so the user sees a meaningless title. Skipping the extension strip for content URIs guards against cutting at a random dot in an ID.

I'll ask the content resolver for OpenableColumns.DISPLAY_NAME, the standard column providers offer for openable documents. If it comes back non-null, I use it instead of the path segment. Then both cases go through the same rule: strip the extension when the dot is past index 0. A null cursor, an empty cursor or a null name keeps the old segment as the fallback, and the cursor gets closed. A test with a small provider that answers with "picked.wav" should expect the title "picked".